The remote configuration interface names its getters as if it described a user account: first name, email, password, limit, balances. In fact they return API keys, version and update data, per-coin disable switches and ERC-20 gas limits. Callers like the coin repositories and the update checker read wrongly, and their comments end up misdescribing the logic. The accessors should be named for what they actually return.

Today AccountInfo exposes getFirstName, getLastName, getEmail and getAddress, and the implementation returns the Infura key, the Etherscan key, the latest app version and the update URL from them. The boolean getters carry the same mismatch. hasPassword marks a forced update, and isTwoFactorEnabled, isActive, isVerified and isLocked are the disable switches for Ethereum, ERC-20, DMC and Bitcoin. getLimit and the two balance getters hold the minimal, default and maximal ERC-20 gas limits. fetchAccount and refreshAccount drive the configuration fetch. The implementation's doc comments already state the true meanings, so the fault lies only in the names. That naming has misled the comments at call sites, for example "inverse of the remote isActive flag" and "only when the account is not verified". I am renaming every member to match those doc comments instead of adding wrapper methods, because keeping the old names would leave the confusion in place.

Every caller has to move to the new names. In Kotlin that includes property-style reads, so remoteConfiguration.email becomes latestVersion, and each isAvailable check flips to the matching disabled flag. I also correct the misleading comments, including the class doc that still talks about a limit and balances. The FetchResult enum does not change. This is a pure rename, so behaviour must stay identical. The tests should pin down the following. Each repository's isAvailable is the negation of its own coin flag. The update check emits FORCE only when isUpdateForced is true, and only for a strictly newer version. Etherscan calls pass the Etherscan key.